The inpatient recharge screen does not start cleanly. Building its confirm dialog rebinds the whole activity against the dialog layout, so the page's own views are lost or binding fails. Only the dialog's fields should point into the dialog, and the page's views should stay as they are.

Right now onBottom inflates item_recharge_dialog and calls ButterKnife.bind(this, view). That binds every annotated field of the activity against the dialog view, not just the dialog's fields. Views that exist only on the page are probably missing from that layout, and ButterKnife normally fails on a required view it cannot find. Any field whose id the two layouts share would be pointed at the dialog instead of the page. The comment even says the dialog fields point into this layout, but the call affects far more than those fields. The card recharge activity's buildConfirmDialog has the same problem and needs the same change.

The fix I want is narrow. I look up only the seven dialog fields by findViewById on the inflated view: tvDialogTitle, tvType, tvPatientName, tvMarkNo, tvTotalFee, ivClose and btnRechargeDialog. Everything else keeps what the page binding gave it, and the doc comment should say exactly that. A plain findViewById does not wire click handlers, so I still need to check whether ivClose or btnRechargeDialog relied on a bind-time listener. If they did, that listener has to be attached another way. A test should start this activity in Robolectric with the extras its starters pass and check that onCreate completes. It should also confirm the page views still belong to the page.